The app-start tests check launch and push connection, but nothing covers a returning user signing in with a phone number. A user who types her password before her number should find the sign-in button enabled and, after any phone-state permission prompt, reach the main screen. Without a test, regressions in this path go unnoticed.

I am adding an end-to-end test to the app-start tests that walks the phone sign-in path. It registers an account through FriendsTest.signUp, launches via PhoneHost, taps log in, picks the phone option, and fills phone_password first and phone second. That order is deliberate: if the enabled state of button_phone_login only reacts to edits in the phone field, or only checks fields filled in the usual order, asserting isEnabled after this order should catch it. The test then clicks and expects MainActivity to be in front.

The awkward part is the phone-state permission request after the click. The front activity may still be the phone login screen while the request is pending. I don't want to model the dialog itself. If the front activity is still the same screen, I wait with PhoneHost.waitFor until it is finishing, then read the front activity again. The test should pin down that the button is enabled and that the user finally lands on MainActivity.